The audio player screen has some untidy code. It reads the launch intent through a throwaway local variable. It builds timer strings by prefixing "" to text that is already a string. Its seek handler calls getters and then ignores the results, and has a misspelled local name. Listener callbacks use meaningless parameter names like arg0. The interstitial ad loader nulls a field it reassigns on the very next line. This should all be cleaned up so the class is easier to read and maintain, with playback, seeking, timers, colour cycling and ads behaving exactly as before.

PlayAudioActivity works, but parts of it do pointless things. In setup it stores getIntent() in a local, getPrevPosition, only to read the "Position" extra with a default of 0. Both txt_duration and txt_current get their text as "" + util.milliSecondsToTimer(...). That concatenation does nothing if the helper already returns a String, which setText accepting the bare result would confirm. In onTouch the seek target is computed as (lengthOfAudio / 100) * sb.getProgress(). After that come bare calls to sb.getProgress() and mediaPlayer.getCurrentPosition() whose results are discarded, and then seekTo. In the colour cycling, the random index casts mColors.length to double, although multiplying by Math.random() already promotes it. loadInterstitial sets interstitialAd to null right before assigning a new InterstitialAd. It also holds the AdRequest in a local that is used once.

Nothing here is broken, so my aim is readability without any change in behaviour. I inline the intent read. I drop the empty-string prefixes and the redundant double cast. I remove the no-op getter calls from onTouch and rename the misspelled local to playPositionInMilliseconds. I rename arg0 to mp in onCompletion and onBufferingUpdate. In loadInterstitial I remove the redundant null assignment and pass new AdRequest.Builder().build() straight to loadAd. I leave the seek arithmetic alone, integer division by 100 before the multiply included. Its precision loss is a real concern, but changing it would alter where seeks land, and that belongs in a separate fix. For the same reason I keep the call order in loadInterstitial: loadAd still comes before setAdListener.

Edge cases to check: getCurrentPosition() and getProgress() are plain getters, so dropping their unused calls cannot change player state. The nulling of interstitialAd had no observable effect, because the constructor runs immediately after. If the constructor throws, the field still holds the old instance rather than null. I accept that, since nothing is expected to rely on it. In a companion listener class, the stray space in "PlayAudioActivity .mAdView" gets the same cosmetic tidy. It still relies on the static mAdView and adview_rel fields, which I leave alone.

No tests should change their expectations. A check should confirm three things. The starting position from the intent still disables prevButton when it is 0. The duration and current-time labels show the same formatted text. Touching the seek bar during playback seeks to the same (lengthOfAudio / 100) * progress value. The interstitial should still load with the configured AD_UNIT_ID.